The new-user guide dialog activity does not build. Its calls into the Kotlin collections helpers, the guide-settings singleton, the click-listener utility and the pager adapter use one- or two-letter member names that do not exist in those APIs. The package-level step helper also carries an odd build-variant suffix in its name. I want the activity to compile against the real library and project APIs and behave exactly as it does now. That covers showing the requested guides in order, stepping through pages, finishing on the last page, and recording which guides have been seen.

Right now the activity reads the "guide_types" integer list from the intent and finishes at once if it is null or empty. Otherwise it takes the first entry, queues the whole list in guideTypes, and shows guides one after another. On each guide it compares currentStep with the last index of the step list, so the next button either advances or calls onFinishStep. A switch on the guide type (1 to 5) reads or writes the matching "shown" flag on UserGuideSettings. None of this can compile. The calls are CollectionsKt.d, CollectionsKt.a, CollectionsKt.e, CollectionsKt.b, adapter.b, UserGuideSettings.settings and ViewUtils.setClickListeners, and none of them resolve to real members.

I can't map the short names by letter. In this class CollectionsKt.d is used to get the first element of a list. In the help-center activity, CollectionsKt.d wraps an array into a list for the same "guide_types" extra. CollectionsKt.a here produces an int compared against a step index, while in the bottom tab list it sorts with a comparator. So I read each call site for its meaning. The first element becomes first. The value that matches what setCurrentStep calls lastIndex becomes getLastIndex. The pull from the queue that may yield null becomes removeFirstOrNull. The copy handed to the adapter becomes toMutableList, passed to setList. The settings object is a Kotlin object, so its singleton field is INSTANCE, and the listener helper is setOnClickListeners.

The edge cases stay as they are. first throws on an empty list, but the null-or-empty check runs before it and finishes the activity, so that path is still covered. removeFirstOrNull returns null when the queue is drained, and showNextGuide already finishes on null. That is why I use it rather than removeFirst, which would throw. getLastIndex is size minus one, so a one-step guide has last index 0. That matches the existing case where steps.size() equal to 1 starts on the confirm button. An empty step list gives -1, and setCurrentStep's step > lastIndex guard then rejects every step. toMutableList gives the adapter its own copy, so later edits to the adapter's list don't touch the guide content's steps.

The static helper goToStepFor$vr_lite_gw_release only forwards to the private setCurrentStep. I rename it to goToStepFor. Every caller in the package, probably the page adapter or page views, still needs a look so it uses the new name. I also add the import for android.animation.ObjectAnimator. The class probably uses it somewhere without importing it, and the build should confirm that.

The same kind of fix is going on in neighbouring files: the bottom tab code, the about-us screen and the help center. One of them shares a call site with this class. The help center builds the "guide_types" list this activity reads, so its wrapper has to produce a list that getIntegerArrayListExtra can read back. Beyond these APIs I leave the logic alone, including that click listeners are attached before the intent check.

For tests, I want coverage beyond a clean build. An intent with no or an empty "guide_types" extra should finish immediately. With two types queued, the second guide should appear after the first finishes, and the activity should finish after the last. On the final page, next should call onFinishStep instead of advancing, including for a one-step guide. Each guide type from 1 to 5 should set its own flag on UserGuideSettings.INSTANCE, and the "already shown" check should read that same flag back.